The Hilt fragment base class for EligibleMemberFragment depends on helper types that do not line up with what the Hilt runtime provides. These are ComponentProvider, ViewFinder, app.fragment.FragmentGetContextFix, ViewModelFactoryProvider and a class named ViewComponentManager$FragmentContextWrapper. As a result the base class does not fit with the rest of the generated Hilt code. This covers context wrapping, the get-context fix flag, the default ViewModel factory, the retained-fragment check and the component-manager contract. I want this base class to rely only on the standard Hilt runtime entry points, as the sibling fragment bases are being moved to, so that it builds and injects consistently.

Today Hilt_EligibleMemberFragment declares itself a ComponentProvider, and its componentManager() returns a ComponentProvider. It builds its component context by directly constructing ViewComponentManager$FragmentContextWrapper, an odd, unclear form of a nested class name. It reads the context-fix flag through app.fragment.FragmentGetContextFix.isGetContextFixDisabled. It guards against re-attach with ViewFinder.checkState, and it gets its ViewModel factory from ViewModelFactoryProvider.provideFactory. None of these are the Hilt runtime's own entry points. The fragment's wiring therefore rests on helpers whose behavior I would have to double-check against the actual Hilt library, rather than on the library itself.

The fix is to point every one of those call sites at the real Hilt API. I am moving the other fragment bases the same way (BaseInsightsFragment, HCPTimelineFragmentBase, HCPTimelineVitalBottomSheetBase). Context wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment assertion uses dagger.hilt.internal.Preconditions.checkState with the same message text. I go through the factory method rather than constructing a wrapper class myself, so the wrapper type stays an implementation detail of Hilt.

For the interface, I use GeneratedComponentManagerHolder rather than GeneratedComponentManager<Object>, which the sibling fragment bases implement. This class already exposes a componentManager() method that delegates to resolveComponentManager(), which returns a FragmentComponentManager. The holder contract matches that shape directly. The return type becomes GeneratedComponentManager<?>, which FragmentComponentManager satisfies. The componentContext field is already typed as ContextWrapper, so the factory's return value fits without touching the field. The now-unused imports for ViewFinder, ComponentProvider and the wrapper class go away.

Behavior should otherwise stay as it is. initializeComponentContext still creates the wrapper only when componentContext is null and reads the flag from super.getContext(). onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. The onAttach check still compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity and fails with the same message. The flag's meaning needs care. The field is disableGetContextFix, and the new method name says "disabled", so the boolean keeps its sense. I should confirm that the old isGetContextFixDisabled returned the same polarity. Other fragment bases not visible here probably need the same migration and still need a look.

A test should attach the fragment to an activity and verify the following. getContext() returns a context for which findActivity resolves to the host. Inflated views receive a wrapped context. Injection runs. getDefaultViewModelProviderFactory yields a Hilt-aware factory. Re-attaching the same instance to a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message.